In the guide's order list, an order that has already been quoted still shows a call button whenever its contactOpenType is anything other than "0". A quoted order should offer no call, just as it offers no chat. Showing the button invites contact the order's state doesn't allow.

Right now the adapter's getView first runs the status switch, which sets which buttons show for each order state. After that it checks contactOpenType. A value of "0" hides btn003, and any other value forces btn003 to VISIBLE. That unconditional VISIBLE overrides whatever the switch, or the on-show branch, just decided. So a quoted order with contactOpenType "1" ends up with a call button even though its chat button, btn002, is hidden.

I'll keep "0" as the override that always hides the call button. In every other case, btn003 will simply copy btn002's visibility, so the call button follows the chat button. That avoids repeating the per-status logic in a second place. I'll also write the comparison as "0".equals(...), so a null contactOpenType doesn't throw.

The test should build a quoted order and set contactOpenType to "1". It should check that btn02 reads "已报价" and that btn003 is GONE.